In ToolDocumentActivity, the tab bar and shadow visibility is set with raw integers like 0 and 8. A comment is needed to explain what they mean. Readers should see the intent directly. This matches the cleanup being done in other view code across the project.

Right now the activity checks the size of `fragments`. With zero or one fragment it sets `binding.shadow` to 0 and `binding.ptlToolTablayout` to 8. Otherwise it swaps them and calls `setupTabs()`. A comment spells out that 8 means GONE and 0 means VISIBLE. The code works, but magic numbers are easy to misread. 4 is INVISIBLE, and that looks close to GONE but behaves differently for layout. Other classes like DocumentListAdapter, MineViewModel, the ad renderer base and MainFeedbackView are getting the same treatment.

I'll use the `View.VISIBLE` and `View.GONE` constants. They compile to the same values, so behaviour is unchanged. Once the constants speak for themselves, the comment only needs to state the rule. I should confirm `android.view.View` is imported in this file. The branch condition (`<= 1`) and the `setupTabs()` call stay exactly as they are. A test, if any, would pin that one tab hides the tab layout and shows the shadow, and two tabs do the reverse.